Layout sizes across several views are written as bare integers such as -1 and -2 in LayoutParams calls. Readers must remember what these numbers mean, and it is easy to misread them. They should be written as the named MATCH_PARENT and WRAP_CONTENT constants, with no change in behaviour.

In TTOFcontentView, the tip dialog builds its content view with new LinearLayout.LayoutParams(-1, -2). By the platform's definitions, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the view fills the width and wraps its height. The literals work, but they hide what is meant. The same pattern shows up in the JSON-parse builders, CJTJList and the header bar. One of those places even carries a comment explaining that -1 means MATCH_PARENT, which suggests readers have already tripped over it.

I'm replacing each literal with the named constant from the same LayoutParams class that is constructed: LinearLayout.LayoutParams here, ViewGroup.LayoutParams where a ViewGroup one is built. The values are identical, so nothing changes at runtime. I'm leaving zero widths used with weights as literals, because 0 is a real size and not a sentinel. No new test is needed, since the meaning is unchanged. At most, a check that the dialog still lays out at full width is enough.